After a device's connection state is updated, reading the paired device list straight away can still show the old state. This happens because the new state is only applied later. Callers need the new state to be visible as soon as the update call returns.

Right now `updatePairedDevice` looks up the device in `mPairedDevicesMap` and calls `postValue` on its `connectState`. `postValue` only queues the value for the main thread. The caller then waits 300 ms and moves on, but nothing guarantees the value has been applied at that point. If another update comes in before the main thread runs it, observers see only the latest value. So code that reads the paired list after this call can see a stale state. I'll switch to `withContext(Dispatchers.Main)` and set `value` directly. Because the function is already `suspend`, the caller simply waits until the assignment has happened on the main thread.

I'll leave the 300 ms delay in place so consecutive updates stay spaced out. An unknown `did` still only waits, because of the null-safe call. If a caller is already on the main thread, `withContext` just runs the block, which is fine. A test should call the function and check that `connectState.value` equals the new state immediately after it returns. It should also check that two quick updates are both observed. Call sites probably need a look to confirm they run in a coroutine context that can reach `Dispatchers.Main`.